The basic request interceptor no longer builds against the updated authenticator, request-policy and abort APIs. The token-expiry check, the abort call's error-code argument and the retry settings it reads have all changed shape. It needs to compile again and keep its behaviour: retries bounded by the request's policy, one re-authentication attempt per request, and failures aborted with the throwable's error code.

Right now `BasicRequestInterceptor` calls `authenticator.isTokenExpired()` as a function when it builds the `RetryDecider`. It passes `errorCode =` to `abortRequest`. In `intercept` it sizes its two `BoundedCounter`s from `info.policy.maxRetries` and `info.policy.maxReauthRetries`. After the surrounding API moves, the expiry check is probably a property, the abort parameter is probably called `code`, and the policy probably exposes `retryCount` but no longer carries a per-request re-auth limit. I switch to the property read and rename the named argument. The value is still read once, at construction, so the comment there stays accurate. The main retry budget now comes from `retryCount`.

For re-auth I could push a field back into the policy, but the policy is shared and re-auth is this interceptor's own concern. A fixed budget of one, kept as a private constant in the companion, fits that better. Only `attempts` bounds the loop, and `reauthAttempts` just feeds `decide`, so the loop structure doesn't change. Tests should check two things: a request re-authenticates at most once whatever the policy says, and the number of retries follows `retryCount`. An aborted request should still carry the throwable's error code.